The generated view-binding classes look up every child view through a helper called `a` that takes the id first and the parent view second. The name says nothing, and the argument order is the reverse of the usual view-binding lookup, so these classes are hard to read and review. The bindings should use the descriptively named, view-first lookup, with the same behaviour: the same views found, and the same missing id reported on failure.

Today `ItemTravelBinding.bind` walks a chain of nested null checks. Before each lookup it sets `i` to the next id, calls `ViewBindings.a(i, view)` and casts the result to `TextView` or `ImageView`. The first null result leaves `i` naming the missing child. Nothing is wrong with that logic. The problem is only the call: `a` hides its purpose, and its id-then-view order differs from how the lookup normally reads. Each call should become `ViewBindings.findChildViewById(view, i)`. It still needs a look that this method exists on the `ViewBindings` class these bindings import.

I am changing only the call, not the structure. The reassignment of `i`, the order of lookups, the casts and the final `LinearLayout` root cast all stay as they are, so the error report is unchanged. Swapping arguments by mistake is not a real risk: an `int` and a `View` cannot stand in for each other, so the compiler rejects a reversed call. The same pattern repeats in other bindings, in both Java and Kotlin. Some of them search inside an included layout rather than the root, for example `layoutUpdateSection` and the toolbar include in the web-view bind function. There the parent argument must stay the included view, not the fragment root.

A test should bind a complete inflated layout and check that every field is filled. It should also remove each id in turn and check that the thrown exception names exactly that id, including the ids inside included layouts.